The AssistiveTech welcome page can be loaded and displayed while the editor pane is still editable, because the pane is made read-only only after the page starts loading. The pane should already be read-only when the page begins to load. Then the view is not rebuilt while the page is being read. The same fix applies to the other tutorial and manual windows that open pages this way.

Right now AssistiveTech constructs the pane with new JEditorPane(dicDemoURL), which starts loading the page. Several statements later, after the HTMLUtil.getHTMLText call and some debug output, it calls pane.setEditable(false). Page loading probably runs on its own thread. If so, changing editability partway through can rebuild the view while the document is still being read. That is a race, and it depends on timing. To avoid it, I create an empty JEditorPane, call setEditable(false) on it, and only then call setPage(dicDemoURL). All of this stays inside the existing try, so the MalformedURLException and IOException handling still covers setPage.

I remove the later setEditable call because it is now redundant. The final local finalPane still refers to the same pane. DicTutorial, CreateDicTutorial, OnLineManual, ProductOverview and SpellerTutorial use the same pattern and need the same reordering. A test should check that the pane is not editable before the page is set, and that the page still shows afterwards.